The Hilt base for the alarm tab fragment, and several sibling fragment bases, pull their dependencies through an oddly named provider type (`ktv`) by calling an equally unclear method, `b()`. Nobody reading this code can tell what those calls do, and nothing shows they are ordinary provider lookups. I want every injection base to read as standard dependency-provider code, using the usual provider type and its normal accessor. What each fragment receives, and the order in which it receives it, must stay exactly the same. The goal is readability and consistency across the fragment bases, not a change in behaviour.

Right now the injection block in InjectableFragment gets its fields from the component. It casts the component to ApplicationComponent, takes `appComponent` and `activityComponentSub`, and calls `b()` on each provider field: layoutDirectionTracker, screenStateModel, promoController, clock, the settings repository, the alarm text layout, the lock controller, the app dependencies and the localized date-name cache. Some providers are first held in locals typed `ktv`. Those locals are reused, either to fetch a second instance or, for `dateNameCacheProvider`, to hand to AlarmRowFactory.

The trouble is the vocabulary, not the wiring. `ktv` and `b()` are unclear names. Every one of these calls is really "ask the provider for an instance", so the standard `javax.inject.Provider` with `get()` says exactly that. I'll import Provider here and switch the local declarations and every accessor call. The same pattern of `b()` calls on component providers appears in AbstractHiltFragment, TimerFragmentBase, TabFragmentBase and the HiltFragment for the alarm detail dialog, so they all move together. TabFragmentBase also calls `lapAdapterDependencies.b()`, which becomes `get()`. Its comment mentions the method name, so that comment needs updating too.

I could add a readable wrapper around the existing type, or only rename the locals. Either way the fragment code would still depend on a name that means nothing to a reader. Using the standard interface is the smallest change that makes intent obvious. I'm keeping the raw `Provider` locals and the explicit casts on each `get()` rather than adding type parameters now. That matches the cast-per-field style around it and keeps the edit mechanical, and it can be tightened later.

For this to compile, the provider fields on AppGraph, ActivityGraph and ApplicationComponent have to expose `get()`, probably by being typed as, or implementing, `javax.inject.Provider`. That still needs a look, along with LapAdapterDependencies. AlarmRowFactory is handed `singleton.clockProvider`, `dateNameCacheProvider`, the pair supplier and `defaultRingtoneProvider` as providers, not instances. Its constructor parameter types have to accept the standard Provider, and internally it probably calls the old accessor too, so it likely needs the same treatment.

The risky part is accidentally changing semantics while doing a rename. The order must hold: layoutDirectionTracker and screenStateModel first, then `UiRegistryInitializer.ensureInitialized(singleton)`, then the rest. The registries are set up during injection, and later providers may depend on that. The code calls `lockControllerProvider`, `settingsProvider` and `clockProvider` more than once, and I keep every call. For unscoped bindings each call may yield a distinct instance, so the number of calls should not change. The rowFactory comment says buildAlarmItems asks the providers for fresh values on every row, so those must stay providers rather than being resolved early.

A test should attach the alarm fragment through its Hilt base and check that every injected field is non-null and of the expected type. It should also confirm the registry initializer has run by the time the later fields are resolved. The row factory needs a check that it calls its date-name-cache and clock providers per row, not once. Similar attach-and-inject checks for the timer, stopwatch and alarm-detail bases would catch any component field that still lacks `get()`.